The test for the challenge points dialog after a freemium workout only checks that the "25 points for <team>!" text appears and that the action button leads to the summary. It does not cover the animated counter, which should start at the team's current score and count up one point at a time, with the point sound, until it reaches score plus earned points. Without coverage, a regression in the counter or its timing could ship unnoticed. The wanted outcome is a test that pins the counter's start and end values.

Today the test signs up, joins and syncs a team, and opens ChallengePointsDialogActivity with the earned points. It then asserts the visible text and clicks dialog_action to reach SummaryV2Activity. Nothing covers the pointCounter view, whose four digit slots (chat_1 to chat_4) show the score. I'll extend this test and rename it to say it counts up and leads to the summary, instead of writing a separate test that repeats the same setup.

I read the four TextViews inside pointCounter, join their text into one string, and compare it against the score zero-padded to four digits. The starting value comes from holder.activeGroupManager.groupChallengeData's currentScore, falling back to 0 when it is null. The counter probably steps every 160 ms while playing point.mp3 through MediaPlayer. Under Robolectric, ShadowMediaPlayer has no media info for that file by default. If playback is part of each step, the animation could stall or fail, so I register a media info provider with a 150 ms duration. That is shorter than the step interval and stands in for what a device would decode. Then I idle the main looper for 160 ms times the points and expect the display to read score plus points, four digits.

Edge cases: the final value must not overshoot if the loop keeps running. Idling exactly 160 × points should land on the target, which assumes the first step happens after one interval rather than immediately. I keep the existing summary navigation check at the end, so the button still works after the animation finishes. This needs new imports for Looper, ShadowMediaPlayer and Duration.